The test helper that taps a view by its text does not act like a real finger. It only clicks the nearest clickable view above the label. Headers now put a word over a separate image button, so tapping the word in a test cannot reach that button, even though a person's tap would. I want tapping by text to deliver a real touch at the label's middle, so that whatever takes it there responds. Tests should fail when nothing takes the touch.

Today `tap` finds the label, scrolls it into view and checks that it is shown. It then walks up the parents until it meets a clickable view and calls `performClick` on it. That only works when the thing that takes the tap is an ancestor of the text. The header wiring now sets its listener on `getHeaderImageOther()` instead of `getRightView()` in `MeFragment` and `ConversationActivity`, so the settings word sits over a sibling image button. Walking up from the word never reaches that button. The test would click some unrelated clickable ancestor, or nothing at all, and a person's tap and the test would disagree.

Instead, I take the label's location in the window and its centre, build an ACTION_DOWN and an ACTION_UP there, and dispatch both through `getRootView()`. Then the framework's own hit-testing decides who gets the tap. Rows still work, because an unclickable label lets the touch fall back to its clickable parent. I assert on the down's result, since that is what tells me something took the touch. I keep the trailing `idle()` because the click after the up is probably posted rather than run at once. The visibility check becomes a plain "some visible height" test, so a label with no visible height now fails. Because the real receiver isn't known here, I return the label itself, and callers that used the returned view as the clicked one need a look. Tests should pin down tapping a header word that lies over a button, tapping a row by its text, and failing when nothing takes the touch.